The wizard's final recovery page is harder to read than it should be. It has throwaway boolean locals with vague names like `flag`, a constant `false` routed through a local before being returned, and temporaries that only feed a single call. The sibling wizard pages are getting the same cleanup, so this page should match them: clearer names, no needless temporaries, and exactly the same behaviour of the Finish button and the template fields.

Right now `isBusy` assigns `false` to a final local and returns it. `canFinishHere` computes a `flag` that is the non-blank template name when `saveTemplateCB` is selected and `executeTemplateCB.isSelected()` otherwise. `itemStateChanged` and `textValueChanged` each store a value in a local that is used once and then dropped. None of this is wrong, but `flag` says nothing about its meaning. The same pattern shows up across the backup, summary and options pages, which are being tidied in the same way.

My plan is to return `false` directly and rename `flag` to `canFinish`. I keep the if/else with a final local rather than collapsing it into a ternary, so the two cases stay easy to read. The single-use locals in the two listeners get inlined into their calls. The evaluation order of the `isSelected()` calls doesn't matter because they have no side effects. I leave the comment in `textValueChanged` alone. It notes that this path checks only the name, so with saving off it can disagree with `canFinishHere()`. That is existing behaviour and not something this refactor is meant to settle. A test should pin down that `canFinishHere` still returns the trimmed-name check when saving is on and the execute checkbox state when it is off, and that typing text still enables Finish based only on a non-blank name.